On the ticket detail screen, the detail button's two branches do the wrong things. The campaign branch launches a strange, unclear block with a null argument instead of showing the campaign-name message. The detail branch reads `contentUrl` instead of the ticket's link URL. The button should post the campaign message in the first case and open the ticket's link in the second.

Today the first branch passes `OpenMideTiaPageLambda(viewModel, null)` as the `block` of `viewModelScope.launch`. It is unclear what that object does, and the null it carries is opaque. The work that branch should do already lives in `LoadCampaignNameCoroutine`. That class reads `getCampaignId()`, returns without posting anything when there is no campaign, and otherwise posts the formatted key to `messageEvents`, catching failures. So I launch an ordinary lambda that calls it, and I keep `viewModelScope` so the work stays tied to the view model. Its `invoke` is not suspending, so it runs straight through inside the launched job.

The else branch reads `belveTix?.contentUrl`. Other code is moving to accessors such as `getCampaignId()`, so I switch this to `getLinkUrl()`. The null-or-blank guard and the offline dialog stay as they are. Tests should check three things. The campaign branch posts a message when there is a campaign id and posts nothing without one. The detail branch logs the event and opens the `getLinkUrl()` value. A blank link only logs.